The avatar and virtual-link image loading in the dialog helpers uses Glide through a chain of unclear single-letter calls, such as n, v, A, a and k, plus an option object from a class named e_2. Nobody can tell from reading it what the chain does, and it is fragile to maintain. The calls should use Glide's normal, readable API while keeping the same behaviour: load the image, center-crop it, show the default avatar placeholder, crop it to a circle and put it in the target view.

Today `showClassInfoDialog` loads `session.classImagePath` into `imgAvatar`, but only when there is an image path; otherwise it shows the initials view. It builds the request with `GlideHelper.with(dialogLayout).n(...).v().A(R.drawable.avatar_img_default).a(e_2().d()).k(...)`. `showVirtualLinkDialog` does the same for `imgVirtualLink`. It starts with `.y(...)`, passing a drawable resource that it picks by `virtualLinkType == 1` (the zoom or the common link image). None of these names say what they do. In another adapter, `.load(...)` and `.apply(RequestOptions()...)` already sit in the same position as `n` and `a`, with `v` and `A` between them. That supports my reading: `n`/`y` load a string path or a resource id, `v` center-crops, `A` sets the placeholder, `a(e_2().d())` applies a circle-crop option and `k` targets the view.

I will rewrite both chains with `load`, `centerCrop`, `placeholder`, `apply(RequestOptions().circleCrop())` and `into`. I will drop the `y3.e_2` import and import `com.bumptech.glide.request.RequestOptions` in its place. I am keeping the order of the chain as it is, so a circle crop is still applied after the center-crop. The `load` overloads cover both the `String` path and the `Int` resource, so the branch on `virtualLinkType` stays as it is. The null-path guard in the class info dialog also stays unchanged.

The same pattern appears in several adapters and fragments, and I am converting those the same way. Some call sites, such as `LorvoTecAdapter`, may still chain `.n`/`.a`/`.k` after `Glide.with`, and those probably need a look too. A test or manual check should pin down a few things. The class avatar and the virtual-link image should render circular and center-cropped. The default avatar should appear while loading. Zoom and non-zoom types should pick the correct drawable.